Our text-selection code in app.text re-exports the Compose selection handle types under local alias names. One of them, HandleOffset, is just a second name for OffsetProvider. This makes it unclear which name is the real type. Callers should use the real androidx Compose types directly, and the duplicate names should go away.

In app.text, the file declares three typealiases under a comment saying they are the selection handle pieces of androidx.compose.foundation.text.selection. OffsetProvider and HandleOffset both point to androidx's OffsetProvider, and HandleConfig points to ViewConfiguration. Other code, such as ComposeUtils, imports these aliases from app.text. That hides where the types come from and leaves two names for one type. I want to delete all three aliases and import androidx's OffsetProvider directly in this file. This file already imports ViewConfiguration, so nothing extra is needed for that one. I am not keeping a deprecated alias for compatibility, because the aliases only add indirection.

Every caller that imports app.text.OffsetProvider, HandleOffset or HandleConfig has to switch to the androidx imports. ComposeUtils is one of them. The same cleanup applies to app.focus, app.draw, app.geometry and app.navigation, which probably alias other Compose types. Because a typealias is the same type as its target, behaviour does not change. The real check is that the whole project compiles with no leftover references to the removed names.